When the survey screen is recreated, for example on rotation or after the system restores it, the question page loses its content and no longer shows its question. After recreation the survey should show the same question again, starting with "Organisation" on the first page, so users can keep answering without the screen breaking.

Today QuestionFragment gets its question assigned from outside before its view is created. The system recreates fragments through the default constructor, so a restored fragment comes back without its question and has nothing to show in questionTitleTextView. The fix belongs in the fragment. It should write its question, questionIndex and questionCount into its saved state and read them back in onCreate. Serializing Survey with Gson is probably the least intrusive route, because it avoids making the model Parcelable. I should still check whether Gson is already available in the project.

Here in SurveyTest I want a test that pins this down. It starts the stub ClinicService, builds SurveyActivity with an ActivityController, and waits for the ViewPager adapter to be set. Then it calls controller.recreate(), waits for the adapter again, and asserts that the pager's question title reads "Organisation". The test has to wait twice because the activity probably loads its questions asynchronously. The service is stopped in a finally block, the same way the existing tests stop it.